The trainer class, and a few neighbouring classes, carry compiler and linter noise that hides real warnings. There are redundant casts to double on values that are already double, a catch block that only rethrows the same MLException, locals assigned just to be returned on the next line, and a misspelled word ("successfull") in a method comment. Similar clutter elsewhere includes boxing with the deprecated Integer constructor and unnecessary unchecked casts. We want the code warning-clean and easier to read, with no change in behaviour, so that genuine warnings stand out in builds.

In WPTrainer the size check computes dNetSizeInMB by casting convertBytesToMB's result to double. The cast adds nothing, since the result already goes into a double; I expect convertBytesToMB returns double, but I should confirm that first. Had it returned a long or int, the cast would still not change the value, because assigning to a double widens it anyway. The loss-factor computation is the same case: strContent.length()/(1.0*iPos) is already floating-point division because of the 1.0 factor, so wrapping it in (double) does nothing. The guard that excludes iPos == 0 and iPos at the last index stays, so the divide-by-zero case is still covered.

The persist block catches OutOfMemoryError and wraps it, then catches MLException only to rethrow it unchanged. Removing that second catch keeps the propagation identical because the method already declares MLException. Both sentence-tokenizing helpers store getTokenizedSentences' result in llArrSentences and return it immediately, so returning the call directly is equivalent, and the early null returns stay as they are. The comment typo is a plain spelling fix.

The same cleanup runs through related classes. WordMap boxes with new Integer, and autoboxing plus a direct return is enough there. WPQuery casts to QueryResult a variable it declares as LinkedHashSet, so I want to type the variable as QueryResult, which depends on scntTrie.query returning that type. That needs checking, and it lets the LinkedHashSet import go. LocalTopicWeightageHandler casts results that are already JSONObject, and, if keys() is typed, the Iterator<String> casts and the @SuppressWarnings("unchecked") annotations can go too. No behaviour should change, so the existing training and query tests should pass untouched. A test worth keeping is one that pins the max-size indicator threshold and the 1.5 truncation cutoff.